An endpoint marked only with @ExclusiveAccess, without @AuthorizedOnly, currently fails in the access filter with a cast error. It should instead be refused as unauthorized (401), using the endpoint's own messageUnauthorized text. Exclusive-only routes should get a clear rejection, not a crash.

Today the access filter handles a limited-access method by looking up its AuthorizedOnly annotation and casting the result to the non-null type. When a method carries ExclusiveAccess with no AuthorizedOnly, that lookup returns null and the cast throws. The comment even admits this and says such methods must also carry AuthorizedOnly. I'd rather treat the missing authorizer as "this client cannot be authorized." So I make the cast nullable and, on null, throw UnauthorizedException with the ExclusiveAccess annotation's messageUnauthorized. Reading that message from ExclusiveAccess is probably safe here, since limitedAccess presumably means one of the two annotations is present, though I still need to check how limitedAccess is computed. I'll update the comment to describe the new behaviour.

For the test I add a method, exclusiveOnlyRoute, annotated only with ExclusiveAccess, using messageUnauthorized "Exclusive only." and RefusingGateKeeper. The test asserts that the filter throws a WebApplicationException whose status is 401 and whose message is "Exclusive only." It runs after the existing exclusiveRoute case, whose ForbiddenException and calls assertions stay as they are. The openRoute check still follows.